The default key bindings for taking and viewing screenshots are written as bare numbers, with only a comment saying they mean F12 and F10. The same habit shows up in other key handling. Readers cannot check which key a number means without a lookup table. The key handling should say which keys it means, and every default and shortcut should stay exactly as it is.

In `ClientProxy.register`, `screenshotKeyBinding` and `viewScreenshotGui` are created with the literal codes 88 and 68. A comment above them claims these are F12 and F10. Nothing checks that comment, so it can drift from the values. LWJGL's `Keyboard` class already names its key codes: `KEY_F12` is 88 and `KEY_F10` is 68. Using those names lets the code describe itself, so I can drop the comment. A local table of constants would only repeat what LWJGL provides. The numbers stay the same, so players keep the same defaults. Any bindings they have rebound should be unaffected.

The `func_73869_a` override in `GuiScreenshots` has the same problem. It compares against 203, 30, 205 and 32, which are `KEY_LEFT`, `KEY_A`, `KEY_RIGHT` and `KEY_D`, so those become names as well. Other raw key codes may exist elsewhere in the project and still need a look. A test should pin down that the two bindings still default to 88 and 68. It should also check that left/A and right/D still trigger `btnPrevious` and `btnNext`.